In the transaction record screen, the method that resets paging and reloads the records is named `initToolbar`, though it has nothing to do with a toolbar. Readers are misled about what pull-to-refresh, the reload button and screen setup actually do. The name should describe what the method does.

In this activity, `initToolbar` sets `pageIndex` to 0, clears `records` and calls `recordAdapter.notifyDataSetChanged()` before loading. It is called from three places: `onReloadClick`, `onRefresh`, and the end of setup after the refresh, load-more and reload listeners are wired. Its Javadoc already says it resets paging before loading, so only the name is wrong. I'll rename it to `refreshRecords` and update all three call sites. The order inside the body stays as it is, because `requestRecords` reads `pageIndex` and the old pages would otherwise remain.

Other activities reuse the same misleading `initToolbar` name for unrelated work, such as reading intent extras, loading a bulletin or toggling a button. I'm giving each one its own descriptive name rather than a shared one, because they do different things. This is a pure rename, so behaviour stays the same. A check should confirm that refresh and reload still restart from the first page with an emptied list.